Disposal in PaneLifecycleObserver's subscribe and unsubscribe goes through an unclear helper, `bvgh.d`, so readers cannot tell that it disposes the subscription. Other classes use the same helper or the similar `bsvo.d`. Every call site should state plainly that it disposes the AtomicReference-backed subscription, with no change in behaviour.

In subscribe, PaneLifecycleObserver disposes any existing subscription before it re-subscribes to paneSource.observeState(). In unsubscribe, it disposes the subscription and then nulls the field. Both paths cast the Disposable to AtomicReference and hand it to `bvgh.d`. Nothing at the call site says what that does. My understanding is that it is the standard RxJava routine that swaps in the disposed sentinel and disposes the previous value. I still need to check that `bvgh.d` and `bsvo.d` really are that routine before I replace them with `io.reactivex.internal.disposables.DisposableHelper.dispose`.

I am calling the library helper directly rather than calling `subscription.dispose()`. The direct call keeps the existing AtomicReference cast and matches the other call sites, so the change stays mechanical. The same swap is needed in the other classes that call either helper, including Kotlin callers. The null guards stay as they are. A test should show that unsubscribe disposes the subscription and nulls the field, and that calling subscribe twice disposes the first subscription.